When the server refuses to register a new user at OTP confirmation, the app still treats the user as logged in. It stores a user id that was never saved and moves on to the profile screen. A refused registration should instead leave the user logged out and show that the server refused. Confirming the same OTP again, once the server accepts, should then succeed.

In Login, confirming the OTP for an unknown number generates a six-digit id. It calls user.setName with that id before running "EXEC adduser". It runs the statement with executeQuery inside an empty catch, so any server error is swallowed and issuces still becomes true. The phone keeps an id the server never stored, and the flow continues to Profile. The fix is to drop the swallowing catch and run the insert with executeUpdate. Only after the insert succeeds is the id set on User. The outer catch then turns the failure into an error message, and the else branch toasts z when it is not empty. The connection is closed afterward. Profile's update and the cart booking have the same silent-catch pattern and get the same treatment.

The test should refuse inserts into reg_user, open Login, request an OTP and confirm it. It then checks three things: the toast mentions "refused", User's name is empty, and no activity starts. After Server.reset it confirms the same OTP again. It expects exactly one reg_user row for that id and contact number, and a start of Profile. The retry matters because the confirm button must still be usable after a failure.